The nickname and description tests in ModifyNickNameActivityTest have Javadoc comments that start with internal labels such as "J22:" and "J23:". Those labels mean nothing to someone reading the tests. The comments should just describe what each test checks, so they are easier to read and maintain.

The doc comment on changesTheNickname starts with "J22:" and the one on changesTheDescription starts with "J23:". The text after each label already says what the test covers: the field is prefilled, confirm is disabled when the input is blank, the value is saved, and the screen goes back. The labels point to some outside numbering that a reader of this class can't look up, so they only get in the way. Other test files probably use the same style.

The fix is simple. I drop the label and capitalise the first word so each comment still reads as a sentence. I leave the rest of the wording alone, because it already describes the behaviour accurately. The test bodies and assertions stay exactly the same, so there is no new behaviour to test. The only check needed is that the test class still compiles and passes as before.